The view model factories, starting with ForceUpdateViewModel_Factory, are typed against an unclear interface called c_2 from package hh, both for what they implement and for the providers they hold. Nobody can tell from the code what that type promises. The factories should use the standard javax.inject.Provider contract, so that their role is obvious and they work with normal injection tooling.

ForceUpdateViewModel_Factory implements c_2 and stores two c_2 values, getForceUpdateRemoteConfigProvider and trackScreenProvider. The private constructor and the static create method take the same type. The class comment says each get() builds a new view model from the two providers. So c_2 is acting as a provider contract with a get() method, but its name says nothing, and the same pattern shows up in the other factories. I want to swap c_2 for javax.inject.Provider everywhere it appears: the implements clause, the two fields, the constructor parameters and the create parameters. Adding a local alias or wrapper would only hide the meaning again. Using the standard interface directly makes the factories read as ordinary injection factories.

Field order, parameter order and behaviour all stay the same. Nothing is cached, and every get() still reads both providers. The type stays raw, matching the other factories, so the casts inside get() keep their current shape. This file doesn't need any other import changes. The sibling factories for maintenance, SIM type selection and eSIM install get the same treatment, and where they use the unclear n0_2 for the saved state handle, that becomes SavedStateHandle. I should still check every caller of create() to confirm it passes Provider instances. A test should pin down that create() wires each provider to the matching field, and that two get() calls return distinct view models.